The public request parameters (app version, device model, OS version) come from an unclear helper class with cryptic method names, and this code also pulls in the application singleton just to feed it. These values should come from standard Android sources so every request still carries them.

ApiUtils builds the public parameter map. It fills clientVersion, phone_model and os_version by calling a_2.b, a_2.m and a_2.q from the d.g.a.f package. For the model it passes SuperApplication.getInstance(). I can't tell from these names what each call returns, and it makes the map depend on that class and on the application singleton. RetrofitManager fills its deviceInfo the same way, so both places need the same change, or the two request paths could report different values.

For the model and OS version I'll read Build.MODEL and Build.VERSION.RELEASE directly. For the version I'll use a getVersionName() helper that reads the package's PackageInfo through PackageManager, which is why those imports are already here. That lookup can throw NameNotFoundException, so the helper should fall back to an empty string instead of failing while the map is built. Once this is done, the SuperApplication import and the a_2 import are no longer used here. A test should check that getPubParams returns clientVersion equal to the installed versionName, phone_model equal to Build.MODEL, and os_version equal to Build.VERSION.RELEASE.